Tapping the first settings entry, which reloads the consent form, should use the shared consent callback rather than the local activity callback. That way the consent flow behaves the same as it does in other parts of the app, and the settings screen keeps working once the local helper is retired.

Right now SettingsClickListener, for kind 0, calls ConsentManager.load with a local ActivityCallback built as (activity, 7), plus MultiFunctionAdapter(13). I want this to go through the callback class that sits with the mediation adapters, so I am aliasing com.applovin.mediation.adapters.b_2 as ActivityCallback. An alias keeps the call site readable and leaves the rest of the file alone. The name b_2 is unclear, and the alias at least states its role here.

That class takes its arguments in a different order, (int, activity, extra), so the call becomes (7, activity, null). I need to check what the third argument means and whether null is allowed for case 7. Probably it is only used by other cases. MultiFunctionAdapter(13) stays as it is. The other settings branches, and any other users of app.util.ActivityCallback, still need a look. A test should confirm that tapping kind 0 starts the consent load without crashing.